The wf_hicomment entity wrapper returns the wrong shapes for several properties. commentMessage, commentResult and taskAssignee are multilingual fields, but they are read as plain strings. The message field is read as a locale string where callers want the plain text for the current locale. The entity also cannot be used as a public task Comment: it lacks a plain-string setter for the result name and a getter for the sub-process instance id. These accessors should match how the record is stored and what the Comment contract expects.

Today CommentEntityImpl reads commentMessage, commentResult and taskAssignee with getString, which flattens fields that are stored as locale strings. getMessage does the reverse and hands back the raw ILocaleString. The plan is for CommentEntity to extend the public kd.bos.workflow.engine.task.Comment interface so that history comments can be passed out directly. The signatures therefore need to move: commentMessage, commentResult and taskAssignee become ILocaleString via getLocaleString, and getMessage becomes a String. For getMessage I will unwrap with getLocaleValue rather than change the stored type, because callers want the text for the current locale.

getLocaleString may return null for an unset field, so getMessage needs a null guard. Otherwise it would throw instead of returning null.

I am also adding a setResultName(String) overload next to the existing ILocaleString one. It writes the plain value straight into resultName. I still need to check that the dynamic object accepts a String for that locale field. getSubProcessInstanceId goes through normalizeId, as the other id getters do.

The interface needs the same edits. Every caller of these getters will probably stop compiling where it assumed the old types, so those sites need a look. A test should pin down that getMessage returns the locale value or null, and that the locale getters round-trip multilingual values. It should also check that an unset subProcessInstanceId comes back through normalizeId.